When the wallpaper rotation service is started a second time while it is already running, the earlier schedule keeps firing alongside the new one, so wallpapers change too often. A fresh start should replace the running rotation. The service should also stop reacting to preference changes once it is destroyed.

Right now onStartCommand, on the path that doesn't call setNextWallpaper directly, creates a new single-thread scheduled executor and assigns it to mScheduledService. That overwrites any executor from an earlier start without shutting it down. The old one keeps rescheduling its self-passing Callable, and onDestroy only ever shuts down the latest executor, so the old chain is orphaned. The simplest fix is to shut down the existing executor before creating a new one. Reusing one long-lived executor and cancelling only the pending future would also work, but it needs the future tracked as well. shutdownNow matches what onDestroy already does. The null check covers the first start.

onDestroy also never unregisters the service as a shared-preference listener. I'm assuming the registration happens elsewhere in the service, so I'll add the matching unregister call. A test should start the service, read the executor by reflection, issue a second startCommand, and assert that the first executor is shut down.